The banner model Category, and Ad, AdType, Detail_ and Media beside it, mark their fields with Exposed and JsonName from an unclear b.f.a.a package rather than Gson's own annotations. Gson probably ignores these, so server keys such as "AdTypes", "Details", "Guid" and "Tag" may not fill the fields. Every model should use Gson's Expose and SerializedName.

Right now Category's four fields, adTypes, details, guid and tag, carry @Exposed and @JsonName with the capitalised server keys, imported from b.f.a.a. Other models use yet another pair, a_2 and c_2, from the same package. Gson probably reads only its own Expose and SerializedName. If so, the key names are skipped and Gson falls back to the lower-case field names, which do not match keys like "AdTypes". And if the parser is built to exclude fields without Expose, probably nothing is filled. A custom naming strategy that reads the current annotations would also work, but putting Gson's annotations straight on the fields is simpler and needs no extra wiring.

The JSON key strings stay exactly as they are. The list fields still start as null, and Category$$Parcelable's ordering is not touched, so only the annotations and imports change. The same swap has to happen in Ad, AdType, Detail_, Media and the server and transaction models that use a_2 and c_2. I still need to find any other users of b.f.a.a before the old annotation types can go. A test should deserialise a Category JSON with capitalised keys and check that every field, including nested AdType and Ad lists, is filled. It should also check that missing lists stay null, not empty.